The service registry still offers a factory for the listings API client, even though that client is being retired. Leaving it in keeps an unused, obsolete entry point alive and lets new code keep depending on it. The registry should stop exposing it.

ServiceRegistry holds one small factory per API client, each building the client from the shared sessionRequest. createListingsApi is one of these, and it is why the file imports unnamed.ListingsApi. The listings client is being dropped, so the factory and its import have to go. If the import stayed after the class is deleted, the file would fail to compile. I'm removing the entry outright rather than marking it deprecated, because a deprecated factory would keep the dead client reachable. The neighbouring factories, such as createLeadsApi and createMarketInsightsApi, stay exactly as they are.

Before I do this I need to search the project for any caller of createListingsApi or ListingsApi. Each one has to be removed, or moved to whichever service now covers listings; that might be ListingRelationsService, but I still need to check. The main test is that everything compiles with no leftover references. Existing tests of the registry should keep passing for the factories that remain.